The sign-in screen's Google button is wired with parameter names the button does not take. The current names are `enabled`, `isLoading` and `onError`. It should stay enabled only while no sign-in is in progress. It should offer every Google account, not only ones already authorized, and it should send failures to the screen's error handler.

Right now `SignInContent` passes `enabled = true`, `isLoading` as a remembered `IsNotLoadingLambda(isLoading)`, and `onError = uiState.onSignInError` to `SignInWithGoogleButton`. The `onSuccess` argument is `SignInNonceHandler(uiState)`. The button's parameters are probably `filterByAuthorized`, `enable` and `onFailure`, so these names no longer match. There is also a naming mismatch: a lambda that answers "not loading" is passed as `isLoading`, when it is really the enable predicate. I'll pass the lambda as `enable`, so the button reads the loading state on each call. I'll set `filterByAuthorized = false` so first-time users can pick any account, and forward `onSignInError` as `onFailure`. The lambda stays keyed on `isLoading` inside `remember`.

Elsewhere, `IsNotLoadingLambda` becomes a plain `() -> Boolean`. That fits an `enable: () -> Boolean` parameter, though I should confirm the exact type. The other screens move to new imports and view-model property names. A test should show three things: the button is disabled while loading and re-enabled afterwards, unauthorized accounts are offered, and a failure reaches `onSignInError`.